Numeric node IDs are currently built through a helper that lives on CoreNodeIds, so WellKnownNodeIds and other callers have to reach into that class just to turn a number into a NodeId. Creating a numeric NodeId should instead have its own small, dedicated home, and code that only needs this should stop depending on CoreNodeIds for it. Every well-known ID must still come out exactly as it does today, and the class's note about keeping method names in step with their numbers must stay accurate.

WellKnownNodeIds is a package-private holder of static getters, getWellKnownId62 through getWellKnownId32657. Each one does a single thing: it returns CoreNodeIds.numericId with the literal that matches the number at the end of its name. The class Javadoc says the method name ends in the number passed to CoreNodeIds.numericId, and that renaming a method or changing its literal must keep the two in step. The comment on getWellKnownId62 adds that the getter returns whatever numericId produces, with no caching or checks of its own. So this class holds no logic. It is a table of named numbers that all go through one factory call.

What I want to change is where that factory call lives. Building a numeric NodeId from an integer is a narrow job, but today it sits on CoreNodeIds. That is probably a much broader class, and any caller that only needs the conversion ends up depending on all of it. I am giving the conversion its own home, NumericIdFactory.numericId, and pointing this class at it. I am not adding a local helper inside WellKnownNodeIds. That would only move the coupling into one more place, and other callers of numericId would gain nothing. I am also not changing the getters themselves, for example by caching the NodeIds in static fields. The existing comment promises no caching here, and that is not what this change is about.

The edit in this file is mechanical but must be complete. Every getter switches its call from CoreNodeIds.numericId to NumericIdFactory.numericId. The argument stays the same literal, and every method name and signature stays unchanged. The class Javadoc has to name the new method as well. Otherwise its rule about keeping name and literal in step would point at a method that is no longer the one called. The later block of IDs, starting at 32244, has its own Javadoc about handling by range. Those three getters get the same call swap, and I leave their comment alone apart from checking that it does not mention the old method.

Outside this file, NumericIdFactory has to exist with a numericId(int) that behaves exactly as the CoreNodeIds version does now. The simplest way to guarantee that is to move the body across rather than rewrite it. I still need to look at whether CoreNodeIds should keep a method that forwards to the new one, or drop it and update every caller. If I drop it, I have to find the other callers across the project. Since NumericIdFactory is in the same package as this class, or reachable from it, no import changes are needed for it here, though I should confirm that.

The main edge case is a silent mismatch: a getter whose literal no longer matches its name after the search-and-replace. A careful edit avoids this, because only the class name changes and never the numbers. The other edge case is behaviour inside numericId itself, such as validation or how large values like 32657 are encoded. Moving the body unchanged keeps that behaviour as it is.

For tests, I want each getter to return a NodeId equal to the one CoreNodeIds.numericId used to produce for the same number, which pins down that the move changed nothing. A reflective test is also worth having. It would walk the getWellKnownId methods, parse the number from each name, and assert that the returned NodeId equals NumericIdFactory.numericId of that number. That enforces the naming rule the Javadoc states by hand.